When saving a newly created file's response into Realm, an exception or early return in the middle of the write can leave a transaction open that this code started. We want that write never to leave a dangling transaction it began, so later Realm use is not blocked or left inconsistent.

Right now the method starts a transaction only if `realm.isInTransaction()` is false, creates a `FileModel` keyed by `response.getNodeId()`, fills in name, type and the rest, and may return `realm.copyFromRealm(fileModel)` early when the object is managed. The comment says a commit follows "either way", but an exception thrown while populating the model skips it. The try-with-resources then closes the Realm with our transaction still open. I think the fix is to record whether we began the transaction. Then I wrap the body in try/finally and cancel only if we own it and it is still active.

I keep the ownership flag instead of always cancelling because when a caller already holds a transaction, that transaction is theirs to commit or roll back. After a normal commit, `isInTransaction()` is false, so the finally block does nothing. One thing still needs checking: whether the early return is meant to keep the written data. If it returns before the commit, cancelling discards the write, so the commit may need to move ahead of that return. Tests should cover an exception during population (the transaction gets cancelled), a transaction the caller owns (left alone), and the normal path (the data stays committed).